The ranged part worker in the download package no longer builds. The shared HTTP library now has a connection type and a connection builder in place of its old response and request-builder types. `DatabaseWriter` and the app's `RequestBuilderImpl` have moved to new packages. The sibling single-connection segment worker has already been moved onto these names and onto the shared pending/progress-update naming. This worker should match it, so both use one vocabulary and the project compiles again. The behaviour must not change: the same range requests and retries, and the same removal of a finished part with a single queued progress write.

Today this worker builds its range request through `RequestBuilder`, gets an `HttpResponse` back, calls `execute()` on it and reads `getStatusCode()`. `RequestBuilderImpl` now extends `HttpConnectionBuilder` and its `build()` returns an `HttpConnection`, so those names are gone. I switch `createRangeRequest` and `connectWithRetry` to `HttpConnection` and `HttpConnectionBuilder`. I also move from `execute()` to `connect()` and from `getStatusCode()` to `getResponseCode()`, the calls the segment worker now uses. The `-1` branch, the `cancelRequest()` call first, the assignment to `this.response` inside `synchronized (this)`, the `acceptEncoding` strings and the `rangeStart`/`rangeEnd` values all stay exactly as they are. The imports move to `writer.DatabaseWriter` and `requests.RequestBuilderImpl`, the packages the segment worker imports from.

The completion path currently reaches into `queue.partStore.items` and builds a `DownloadPartStore.PartUpdate`. The segment worker reads `pending.entries` and builds a `ProgressUpdate`, so I want this worker to use the same names. I could rename `partStore` outright. However, `DownloadPartStore` itself still uses `this.partStore` in its insert path, and other callers probably do too. So I add `pending` (and `cache`) as fields that point to the very same `ChunkInfoCache` instance. Because they share one object, the `contains` check and the `remove` still act on the same collection under `Locks.LOCK`. That means a finished part is still removed and queued only once. `ProgressUpdate` becomes a thin subclass of `PartUpdate` that just forwards the chunk. Whatever the writer does with a `PartUpdate` therefore still applies, and the write path is unchanged.

I still need to check that `ChunkInfoCache` actually exposes `entries`, since this code used to read `items`. If it doesn't yet, that class has to change with this one. Other users of `HttpResponse` and the old builder name in this library probably need a look as well. One of them is `DownloadTask2`, which the same refactor touches and which imports from yet another package for `RequestBuilderImpl`.

Tests should cover a few things. A range request must carry the given start and end. The accept-encoding value must follow `useGzip`. A `-1` response code must still take the existing failure path. Completing a part must remove it from the pending cache and put exactly one update on the writer queue. If a part is already gone from the pending cache, no update should be queued at all.